The hot-course header in the BBS module still reaches the app's own login helper and the old web page builder. Both login and web-page launching are moving into shared modules, so this header should use those shared entry points. The goal is to decouple it from app-level classes without changing its behaviour.

HomePrimeHotCourseHeader imports com.zenvetia.calligraphy.LoginHelper and web.WebPageBuilder. It probably calls them to check login before opening a course and to open course pages in a web view. Those classes are being relocated to login.LoginNavigator and router.WebPageLauncher. I could rename every call site in the body. The smaller move is an import alias, `as LoginHelper` and `as WebPageBuilder`, which leaves the body untouched and keeps this step mechanical. Later cleanup can drop the aliases.

The risk is that the new types expose a different API. The method names, signatures, and any builder-chain calls the header uses still need a look, or the aliases will compile against the wrong members. No other files change alongside this one. A test should confirm that tapping a course still opens the same page and still triggers the login prompt when the user is logged out.